In the challenge template list, a template with no category can show a stale goal line, such as "Goal: …", carried over from whichever row was recycled into its view. A template without a category should show no goal text, so the list never shows another challenge's goal.

In ChallengeTemplateAdapter's bind logic, levelView is set only when template.category is non-null. It gets the goal label plus the title that ChallengeTemplateUtils.buildChallengeTitle builds from the category and goal. The existing comment already admits the gap. RecyclerView reuses holders, so a category-less template bound to a recycled holder keeps the previous row's level text. That is the bug.

The simplest fix is an else branch that sets levelView's text to an empty string, which matches how the rest of the bind resets state on each pass. I could hide the view instead, but that would change the layout spacing. It would also mean restoring visibility in the category branch, and nothing suggests that is wanted. The comment needs rewording to describe the clearing. A test should bind a templated row with a category, rebind the same holder with a null-category template, and assert that levelView's text is empty.